The toolbar base activity still looks up its layout and all of its header views through an intermediate resource holder, not the app's own generated resource class. Other base classes, such as the fragment-only activity and the template dialog, are moving off that holder at the same time. This screen should follow so resource lookups are consistent across them. Separately, screens that want a coloured right-hand text action in the toolbar have no single call for it. They have to set the text and listener, then reach in and recolour the view. A one-call way to do all three is wanted.

Today `BaseToolbarActivity` returns its layout from `AppResources.LayoutIds.common_service_activity_contain_toolbar`. In `initListener` it resolves every toolbar view through `AppResources.Ids`: the content frame, the right layout, image and text, the right-left layout, image and count badge, the back text, the font layout and text, the other right text, the "more" text and the bottom line. `BaseActivity` already resolves `R.id.toolbar` and `R.id.wld_head_left_back_tv` straight from `com.cyvafen.rkd.R`. `BaseUseFragmentNoBarActivity` and `TemplateDialog` are switching to `R` too. So I'll make this class import `com.cyvafen.rkd.R` and use `R.layout` and `R.id` directly. The lookup is then the same in every base class, and this screen doesn't depend on the holder's field names staying in step with the XML.

I could keep `AppResources` and just add entries to it. But that keeps two names for every id, and it goes against the direction the sibling classes are taking. Whether `AppResources` still has other users, and can eventually go, still needs a look across the project. I won't assume either way. The resource names themselves stay as they are, so each view keeps its current cast and role. `rightLayout` still gets the activity as its default click listener.

The second need is a coloured right-hand text action. There is already a `setRightText` that takes the text and a click listener, and per the existing comment it replaces the default listener. The simplest addition is an overload that also takes an int colour. It delegates to that method, then calls `setTextColor` on `rightText2`. Applying the colour after the delegate runs means anything the two-argument version resets probably won't undo it.

The colour is a resolved colour int, not a resource id. Callers passing `R.color.x` directly would get a wrong colour, so they need to resolve it first. Like every field here, `rightText2` stays null until `initListener` runs. Calling the new overload before that point would fail on the null view, just as the existing setters would. I won't add a guard that hides the ordering rule the comments already state. Subclasses that call it from `initView` or later, which `BaseActivity.onCreate` runs after `initListener`, are fine.

Nothing else in this file needs to move. Other screens that reference `AppResources` for the same ids may need the same switch, and that is worth checking. A test should inflate a subclass of this activity and assert each of the looked-up views is non-null after creation, which confirms the `R` ids match the layout. It should also call the three-argument `setRightText` and check that the right text view shows the given string in the given colour. A click on it should reach the supplied listener rather than the activity's `onClick`.